In a video call, tapping the camera button on the call screen should clear the screen's effect, but it does not. The call screen gets no effect controller injected, so it has nothing to act on. Video calls need that button to work like the rest of the screen.

Today CallActivity extends BaseFragmentActivity. The app component's injectCallActivity returns the instance untouched, so nothing populates the activity's dependencies, including cameraController. The camera button in a video call then has no effect controller to call, and the effect is never cleared. The injection path for the call screen (CallActivityInjector.setComponent with an Agoro SDK facade built from the activity) is probably designed around call_base's own BaseActivity, not the fragment-activity base. So I am switching the superclass to com.prisatro.call_base.activity.BaseActivity. I am not patching cameraController in by hand inside the activity, because the injector is the single place that wiring should come from.

Still to check: whether anything in CallActivity relies on fragment-activity APIs such as getSupportFragmentManager, which BaseActivity may not provide. The component needs its injectCallActivity to call the injector. A Robolectric test should grant CAMERA, dial a video call, and reach IN_VIDEO_CALL. It should wrap the injected cameraController in a proxy, press the camera button, and assert that the effect-clearing call reaches the real controller. Without injection, invoking the controller fails.